The cache-path helper gets its application context from a call to `b.a()` in `com.zalvatia.c`. Nobody reading it can tell what that call returns. It should get the context from the named application class that the rest of the code is moving to, so it is clear where the context comes from and the naming stays consistent.

Both `directory()` and `directories()` in AppPaths call `b.a()` for a Context. `directory()` returns `getExternalCacheDir()`, or falls back to `getCacheDir()` when the external dir is null. `directories()` returns an array holding the internal cache dir and the external one. The `b.a()` call hides that the value is the application instance. The surrounding code, such as BaseActivity and the new CacheStore and BaseFragment, already uses `AfApplication.getInstance()`, so I switch both call sites and the import to that. I leave the rest of the logic alone, including the null fallback and the array, which can still hold a null external entry.

The other places that still import `com.zalvatia.c.b` need a look so that they move too. A test should check that `directory()` still falls back to the internal cache dir when external storage is unavailable. It should also check that both methods still resolve the context once the application is initialised.